Across the codebase, view visibility is set and compared using the bare integers 0 and 8. In RoamingRecordAdapter this affects the section title layout, the arrow button, the status icon and the size view. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain that. The goal is for these calls to read clearly and to match standard Android style, with no change in behaviour. It matters because magic numbers are easy to misread or mistype during maintenance.

In the adapter's row binding, the section header layout is shown only on the first row of its section and hidden otherwise. The arrow button and size view are always made visible. The status icon is shown when the configured icon resource is greater than zero, and hidden and cleared otherwise. Every one of these calls passes 0 or 8 directly to setVisibility. Those values equal View.VISIBLE and View.GONE, so the code is correct, but it is harder to read than it needs to be.

I'll replace each literal with the named constant from View. The adapter already uses View.OnClickListener, so View is available here and probably needs no new import. Other classes such as PanelDismissListener may need one. The same replacement applies to getVisibility comparisons elsewhere, for example the checks in PrintOptionsPanel and EditModeVisibilityController. Those comparisons have to use the same constants so their logic stays exactly the same. I'm keeping the existing conditions untouched: the section-start test, the statusIconRes > 0 check and the setImageResource(0) clearing. That 0 is a resource id, not a visibility value, so it must stay a literal. I'm also deliberately not using INVISIBLE anywhere. GONE frees the layout space, and swapping it would change row layout.

Because the constants have the same values, the bytecode should be equivalent. A test only needs to confirm that binding a section-start row shows the title and other rows hide it. It should also confirm that a status with no icon leaves the status icon GONE and any positive icon shows it.